The product header's confirm prompts for hiding, showing and deleting a product still rely on the old PieceConfirm shape, which has a non-nullable holder and an onConfirm parameter. The confirm state now needs to be cleared between prompts, and the prompt API has renamed its action parameter. These handlers must compile and behave the same against that API.

ProductShownConfirm checks whether any fee is a process. If one is and pieceProcessEnabled is off, it puts a PieceConfirm into the shared confirm state, with SaveProductShownAction as the action to run on acceptance. Otherwise it calls doSetProductShown(productName, true) directly. Its constructor takes MutableState<PieceConfirm>, which means there is always some prompt value. That does not fit a dialog that is shown only when a prompt exists and is dismissed by clearing it. The confirm component has moved to a nullable holder and names the acceptance action onOk.

I am widening the field to MutableState<PieceConfirm?> and passing onOk, keeping the message text and the branch logic exactly as they are. HideProductConfirm and DeleteProductConfirm get the same treatment. The caller in ProductFeeHeader must supply a nullable state, and setConfirm probably needs to accept the nullable type, so that needs a look. A test should pin down two things. With process pricing off and a process fee present, invoking the handler sets a non-null confirm whose onOk saves the product as shown. In every other case, the product is shown immediately and confirm stays untouched.